Screens that rely on the app's internal file storage, such as the image crop screen that copies a picked image and saves the cropped result, fail because that storage is never set up at startup. It should be ready as soon as the application starts, so these screens work from any entry point.

Right now BaseBrivivelApplication's onCreate installs the Rollbar uncaught-exception handler, sets the RxJava error handler, initializes PicassoProvider with the application, and then builds the SystemComponent. The InternalFileManager helper probably needs a Context before it can resolve its directories. Nothing initializes it, so any caller that reaches it, likely the crop flow writing its copy and its result, finds it unconfigured. I'll call InternalFileManager.initialize(this) right after PicassoProvider.initialize(this), following the same static-initializer pattern, and leave Dagger wiring alone. Doing it in the Application ties it to process start, which covers activities launched directly, as Robolectric tests do, not only those reached through the normal launch flow.

I still need to check that initialize is cheap, and that calling it again is harmless. A test should open the crop screen with a picked image, press the attach button, and assert that RESULT_OK comes back with a new 200×200 file at a different path from the source.